In the Euromiliony subscription table, each game-field row seems to show the same winning amount, apparently the total for the whole ticket rather than what that field won. The "ticket not registered" note also behaves wrongly. A later real winning row can hide it even though an earlier row needs it. When a draw has no Eurošance part, recycled views can keep the old Eurošance rows and note. Each row should show its own win, and the note should appear exactly when some row calls for it.

In showGameFields I go through the results and build one row per tip. The amount for each row comes from getPrizeForEuromiliony(euromiliony, null). That call takes no tip-specific input, so every row probably gets the same whole-ticket figure. The tip's own prizes are already in a loop there, to collect isRealWinner and winners. So I add a per-row amount in that same loop, summing prize.getAmount() times prize.getCount() into a long. I use that sum instead of calling the helper, which gives each field its own total. An empty prize list gives zero, the same way isRealWinner starts true for it.

The note handling is a second problem. Right now each real-winner row sets ticketNotRegistered to GONE, and each non-real row sets it to VISIBLE. So the last row decides, and a non-real row followed by a real one hides the asterisk's explanation. I'll reset the note to GONE once, next to container.removeAllViews(), and only ever turn it on inside the loop. That makes it visible when any row is not real. It also clears state left over from a recycled view.

The same recycling problem hits the Eurošance branch. When there is no sance, only mEurosanceTitle is hidden, so old rows in mEurosanceContainer and a visible mTicketNotRegistredSance can linger. I'll clear the container and hide the note there. The Sportka adapter's matching branch needs mTicketNotRegistredSance hidden too. A test should cover a ticket with a non-real row followed by a real one, rows with different prize amounts and counts, and rebinding a sance child to a child without one.